The contact repository service still refers to the API client by its old name, api.ContactApi. The API clients now live under api.service with Service-suffixed names. The service must accept and store the renamed contact client so the project compiles and dependency wiring works again.

Today ContactService imports api.ContactApi, declares its public api field with that type, and takes the same type in setApi. The API client types have moved to the api.service package and been renamed, so ContactApi becomes api.service.ContactService. ProductService and AdventCalendarService follow the same pattern, and ConfigInjector and the factory are being realigned as well. The new client name is the same as this class's simple name, ContactService. A plain import would therefore clash with the enclosing class. That is why I refer to it by its fully qualified name in both the field and setApi, rather than renaming either class or adding an alias layer. The sendRate and sendSuggestion bodies should only need the field's type to change.

Everything else that calls setApi or reads the api field probably has to pass the new type. ConfigInjector.injectSettings is already being changed to take app.repository's ContactService and api.service.ContactService. Any remaining references to the old ContactApi elsewhere still need a look. A test should pin down that injectSettings hands the given client instance to setApi and that the api field then holds that same instance.